The assignment screen's code uses bare magic numbers where the Android framework already has named values. The list's layout manager is built with orientation 1, and the permission-result handling compares the SDK version against 23. A comment has to explain that 1 means vertical, and readers still have to recall which release 23 is. The same cleanup is going through the other activities. This screen should read the same way, using the framework's named constants, with no change in behaviour.

Right now, when the materials list is non-empty, `AssignmentActivity` builds a `LinearLayoutManager` with the literal orientation 1 and `false` for reverse layout. A comment just above it explains that this means vertical and not reversed. In `onRequestPermissionsResult`, both the 201 branch (write storage) and the 202 branch (read storage) gate the follow-up `checkSelfPermission` and the permission dialog on `Build.VERSION.SDK_INT >= 23`. Both numbers are correct, but they are opaque. That is the whole problem: readability and consistency with sibling screens, which are moving to `LinearLayoutManager.VERTICAL`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`.

I'll swap the 1 for `LinearLayoutManager.VERTICAL` and drop the comment, since the name now says what the comment did. The two `23` comparisons become `Build.VERSION_CODES.M`. The grant checks here already compare against `PackageManager.PERMISSION_GRANTED` and already use `Manifest.permission` names, so they need nothing. I'm deliberately not restructuring the permission flow or collapsing the duplicated 201/202 branches. Mixing a refactor into a constant swap would make any behaviour change harder to spot.

These are compile-time constants with identical values, so the emitted bytecode should be the same. The `>=` bound and the `grantResults.length > 0` guard stay exactly as they are. The other imports already in use probably cover the new references, though the layout manager class is obviously imported already. For testing, the meaningful checks are that the list still lays out vertically in normal order, and that denying storage permission on API 23+ still shows the dialog, with listener index 0 for request 201 and 1 for request 202.